The reflection helper class cannot be relied on. Its static setup looks up a method and a field named by an empty string, which never exist, so the class fails to initialize. It still refers to the annotation-type enum through an old class name. Superclass checks and the ancestry description throw on interfaces, primitives and root classes, whose superclass is null. A null object passed to the public-method lookup fails before its own null check runs. Runtime failures during path evaluation escape raw. Every helper should load and answer these cases with a proper result or a ReflectionException.

The static initializer sets `methodSentinel` and `fieldSentinel` by calling `getDeclaredMethod("")` and `getDeclaredField("")` on `ReflectionUtil`. No member has an empty name, so both calls throw, and the null check that follows them never runs. The sentinels only need to be some real `Method` and `Field` that cannot be mistaken for a cached lookup result. Taking the first entry of `getDeclaredMethods()` and of `getDeclaredFields()` is enough, because the class declares both. Which entry comes first does not matter for a sentinel. I keep the null check and the `strings[126]` message as they are.

Several helpers call `getSuperclass()` and use the result without checking it. `hasSuperclassNamed` and `superclassMatches` call `getName()` on it directly. `hasAncestorNamed` returns early only when the class's name equals the terminating name in `strings[0]`. The loop that builds the class-hierarchy text also stops only on that name. For an interface, a primitive, an array's root or `Object` itself, `getSuperclass()` returns null and these paths throw NullPointerException. I add a null-superclass guard to each of them. The two predicates return false in that case. `hasAncestorNamed` returns false before it walks further. The description loop stops appending when there is no superclass to step to. I keep the existing name comparison as a second stopping condition instead of replacing it, so classes that still reach the terminating name behave as before.

The annotation cache code names the enum as `ReflectionUtility.AnnotationType`. The enum lives on `ReflectionBase`, which `ReflectionUtil` extends, so I refer to it as `ReflectionUtil.AnnotationType` in `getAllAnnotationList`, `getDeclaredAnnotationsList` and `getCachedAnnotations`. This keeps the references local to this class instead of pointing at a type that is not its superclass. The member lookup at the end of the file builds a `MemberReference` with a third `null` argument. It needs only the member and the target that `MemberResolver` produces, so I pass those two. I still need to confirm that `MemberReference` offers a two-argument constructor.

`findPublicMethod` reads `object.getClass().getName()` before it checks `object` for null. A null argument therefore fails with NullPointerException instead of the intended `ReflectionException(strings[13])`. I move the `className` line below the null check.

Path evaluation is the remaining case. `evaluatePathSteps` can fail with a plain RuntimeException, for example a ClassCastException, an index error or a null step. Callers expect `ReflectionException`, so I catch RuntimeException around the call and rethrow it as `ReflectionException`, with `strings[108]` plus the cause's `toString()` as the message and the cause attached. One thing needs a look first: if `ReflectionException` is itself a RuntimeException, this catch will wrap it a second time. In that case I should rethrow it as is, and I need to check its hierarchy before settling this. The split-path caching before the call stays unchanged.

Tests should pin down each case. Loading the class must succeed at all. `hasSuperclassNamed`, `superclassMatches` and `hasAncestorNamed` must return false for an interface and for `Object`, while `hasAncestorNamed(ArrayList.class, "java.util.AbstractCollection")` stays true. Building the hierarchy description for an interface must not throw. A null object passed to the public-method lookup must raise `ReflectionException`. A path that breaks at runtime must surface as `ReflectionException` with the original cause attached. Inherited annotations, such as a `@Inherited` marker on a base class, must still be found through the all-annotations cache. Resolving a nested field path must return a reference with the right member and target.